Load states in our paging code use a project-local `LoadState3` type, while the AndroidX paging classes we build on (`LoadStates`, `LoadStateAdapter`) speak `androidx.paging.LoadState`. `CombinedLoadStates` and the filterable list adapters should use the library's `LoadState` so the two types line up without friction.

Right now `CombinedLoadStates` declares `refresh`, `prepend` and `append` as `LoadState3`, and the `op` callback in its iteration helper takes a `LoadState3` too. Yet it already holds `source` and `mediator` as `androidx.paging.LoadStates`, and it passes `source.refresh` straight into that callback. The states it carries and forwards therefore probably come from the library, and the local type only sits in the way. The same mismatch appears on the Java side, where `FilterableListLoadStateAdapter` overrides `LoadStateAdapter`'s bind and create methods with `LoadState3` parameters.

I could bridge the two with conversion functions, but that adds a mapping layer for no gain. I'd rather switch to `androidx.paging.LoadState` everywhere. That means changing the import and types in `CombinedLoadStates`, `FilterableItemViewHolder.bind`, and the adapter's `Function4` holder creator and its overrides. Every other user of `LoadState3` still needs a look. A test should confirm that the iteration helper passes the source's states through to `op` unchanged.